The backup screen's method names misstate what each one does. "runContactSync", "runCallLogTask" and "runSmsTask" only count local items, and the "start…Sync" methods only fetch the remote count. Give them names that say what they do, so the handler, setup code and tests read correctly.

In AddressBookBackupActivity, runContactSync, runCallLogTask and runSmsTask each call setTaskRunning(true) and count local rows. startContactSync, startCallLogSync and startSmsSync only execute AddressBookRemoteCountTask, BackupTask and BackupTask2 to load the server count. The word "sync" suggests data gets transferred, and the comment in BackupStepHandler repeats that mistake. Meanwhile the method that actually launches ContactRestoreTask is named startSmsUpload, even though it has nothing to do with SMS. I'm renaming the methods to countLocalContacts/CallLogs/Sms and loadRemoteContact/CallLog/SmsCount. That frees up startContactSync for the restore-task launcher.

Reusing startContactSync is the edge case to watch. Any caller I miss would compile fine and silently start a restore. So every call site needs a look: the three setup*View methods, the 1121/1122 branches in BackupStepHandler, both test classes, and probably any other callers of startSmsUpload. In this test, backUpDeleteRestore receives the recount method reference, so I switch it to the count* names. The behaviour it checks stays the same.